When a request for the notice list in the settings screen fails, the loading progress that the screen opened stays up and keeps covering it, so the user is left looking at a spinner with nothing behind it usable. A failed notice request should close that progress the same way a successful one does, leaving the screen clear. A test should keep this from coming back.

The notice screen, SettingNoticeFragment, holds its loading indicator in a private field, mCommonProgress, a ProgressOverlay whose dialog shows while the notice request is in flight. NoticePresenter drives the request and reports back through callbacks. The success path probably ends with the overlay closed, but the server-error path probably never closes it. That would leave the dialog showing after the failure. I still need to check the presenter's error handling and the fragment's progress calls to be sure where the close is missing. The fix belongs where the failure is reported: the error callback should close the progress the screen opened. I should also check whether other failure routes, such as a network error as opposed to a server error, need the same close, so that no path leaves the overlay up.

The test should open the notice row from the settings screen the way the existing tests do. It should then build a NoticePresenter against the activity and that fragment. Through the existing callback helper, it should fire onServerError with a non-success resultCode of 1000, then idle the main looper so any posted work runs. There is no public way to ask the fragment about its progress, so the test reads mCommonProgress by reflection. It then asserts that the overlay's dialog is not showing, which pins down exactly what the user would see.